In the page loader and the request path, parameter and variable names mislead readers. A page URL is called deckId, the lookup key is called uri, and the gzip flag travels as "running" or "useCache". Names should say what the values really are, with no change in behaviour.

In PageLoader's loop, each queued KeyValue is unpacked into uri (from item.key) and deckId (from item.value). deckId is then handed to ServerConnection.fetchPage, which uses it as the URL of a GET request. uri is only passed back to listener.onPageLoaded as the entry's key. Both names lie. The request path has the same problem. RequestThread's running field and DownloadScreen's useCache end up as the switch that adds an Accept-Encoding gzip header and decides decompression. body and headers are really the HTTP method and the url-encoded params. Comments already exist only to explain these mismatches.

I'll rename in place to key/url, and to method/params/gzip/reportProgress, across PageLoader, ServerConnection, RequestThread, DownloadScreen and the Gzip doc comment. The apologetic comments can then be dropped. Adding wrappers or restructuring would be more churn for a naming problem. The values passed and the order of the arguments stay exactly the same. Any other callers of RequestThread.running or setRequest still need a look. A test should confirm that onPageLoaded still receives the queue key and that fetchPage gets the value.